On the fourth Coolledux template screen, the frame drawn around the text preview comes out square: it is as tall as it is wide. When the text area is not square, the frame should have the text area's own height, so that it outlines the preview correctly.

In the layout setup, I size `mBinding.frameView` through its `RelativeLayout.LayoutParams`. The width is set to `showTextWidth`, and that part is correct. The height is set to `showTextWidth` as well, which looks like a copy slip. Because of it, the frame is always square, whatever the real height of the text area is. The fix is to give the frame the height `showTextHeight`. The `drawView` sizing just below deliberately uses a square as tall as the text area, and that square is a separate concern I leave alone. I also don't touch the `textView32` parameters set just before.

Where the text area is already square, nothing changes. Where it is wide and short, the frame gets smaller in height. Anything positioned relative to `frameView` probably needs a look to confirm it still lines up. A check should confirm that after layout, the `frameView` height equals the `showTextHeight` value and its width equals `showTextWidth`.